The confirm-dialog helper in AppPaths only takes the old task-action handler, so callers that use the shared two-button confirm listener cannot use it. There is also no shared way to download a new APK version and open the installer. Nor is there a way to get the download address for an update. Update and delete-confirmation flows need these.

Today showConfirmDialog takes a TaskActionHandler and builds a MessageDialog. The positive button gets a ConfirmClickListener wrapping that handler, and the negative button gets a CancelClickListener with android.R.string.cancel. Callers now work with CWOnTwoConfirmListener from mobilelib's ui package. I want to switch the parameter type to that listener, not add an adapter, because the handler type would otherwise linger only to feed this one dialog. That means ConfirmClickListener must accept a CWOnTwoConfirmListener, and every caller of showConfirmDialog needs a look so it passes the new type.

For updates I am adding two helpers. startApkDownloader wraps ApkDownloader, passing the version code as a string plus the apk name, the url and an UpdateCallback, then calls startDownload. The update descriptor already carries full download addresses, so getResUrl returns its input unchanged rather than prefixing a host. A test should check that getResUrl returns the same string. It should also check that confirming the dialog invokes the supplied listener while cancelling does not. ApkDownloader's constructor signature and the UpdateCallback type still need checking against these calls.